The "expires at" label for the expire timer formats its time using an unexplained literal flag value, 8193. Nobody can tell what format it asks for without looking it up. The flags should read as what they mean, and the text the user sees should not change.

In `durationChanged`, the listener takes `timerPicker.getExpireTime()` and adds `timeZone.getOffset` of that same instant. It passes the result to `DateFormatter.format` with the flag value 8193. That number is 0x2001, which is `FORMAT_SHOW_TIME` (0x1) combined with `FORMAT_UTC` (0x2000) from `android.text.format.DateUtils`. The combination makes sense: the code has already shifted the instant to local wall-clock time, so it must be formatted as UTC to avoid applying the offset twice. The bare number hides that reasoning, and anyone who "fixes" it by dropping the UTC flag would double-shift the time.

I'll write the two `DateUtils` constants OR'd together and import `DateUtils`. That is bit-for-bit the same value, so behaviour is identical. I'm deliberately not reworking the manual offset-plus-UTC approach here, since that would be a behavioural change. Other listeners probably pass similar literals and are worth checking. A test should fix a known expire time and time zone and assert that the rendered label matches what it produced before.